The track-info code in the radio screen and its two sibling screens keeps a field and a check whose names say "bad HTML", yet the field only ever holds a stream URL: the one whose listener-stats request last failed with error -3 or -1. The names mislead anyone reading why a live stream's info dialog shows empty stats. Names and comments across all three screens and their Shoutcast callbacks should say plainly that this is the last failed stream URL, with no change in behaviour. Saved instance state written by the current code must still restore.

Today each screen has a volatile String, lastBadHtml. Its Shoutcast callback's onResolveError sets it to streamUrl when the error is -3 or -1. A private check (isNewBadHtml here, isNewHtml in the other two screens) returns true only for a non-null URL that does not equal that field. When dialog 3 opens for a live stream, that check decides whether a ShoutcastInfoTask goes out or the details show with empty stats. Nothing HTML-related is stored. The name describes something the value is not, and the two check names do not even match each other.

I will rename the field to lastFailedUrl in all three activities and the three callbacks, and name the check differsFromLastFailedUrl everywhere. The new name says exactly what the boolean means: a non-null URL that differs from the stored one. I am not changing the logic. The null case still returns false, so a stream with no URI still gets empty stats. The comparison stays exact string equality. The field stays volatile, because the callback may write it off the UI thread. I will update the doc comment on the field, and the inline comments in the callbacks and the dialog code that mention the old name. The callback in the other radio screen still says it keeps "the returned HTML". That wording is probably worth fixing as well.

I am deliberately keeping the Bundle key "LastBad7Html" in onSaveInstanceState and onCreate. Renaming the key would be tidier, but state saved before an upgrade would then restore as null. The screen would lose its memory of the failing stream and re-query it once. Keeping the key keeps restore identical. The odd "7" in the key is unclear, and I leave it alone.

In each click handler that opens dialog 2, the check is also called as a bare statement and its result is ignored. The rename carries it along unchanged. That call is probably worth a separate look, but it is outside this change. A test should pin down the unchanged behaviour: an error of -3 or -1 records the URL and any other code does not; a recorded URL skips the stats fetch, a different URL triggers it, and null never does; and the value round-trips through the saved-state Bundle under the same key.